When a user deletes every notification in the inbox with delete-all, the list empties but the "no notifications" empty state never appears, so the screen is left blank. The emptied inbox should show the same empty message that an inbox without notifications shows.

Right now SubNotificationFragment decides whether to show layoutEmpty from a load-state listener. It shows the empty state only when the source refresh is NotLoading, append has reached the end of pagination, and the adapter holds no items. After a delete-all, the adapter is handed a new list under the same load states. A load-state listener probably doesn't fire again when nothing in the states changes, so the visibility check never reruns. The item count drops to zero, but layoutEmpty stays hidden. Because the inbox always arrives as one whole list, the pagination conditions add nothing. I'll switch to addOnPagesUpdatedListener, which runs every time the adapter presents a list, and set layoutEmpty and recyclerView from the item count alone. That also removes the LoadState import.

In the existing inbox test, theInboxListsStoredPushesThenReadsAndDeletesThemAll, after the confirm-delete step leaves no rows and an empty store, I'll find layout_empty through the list's parent. The test will idle until it is shown and then assert that it is visible. That pins down the regression.